The Rosreestr base map appears without a readable name wherever the app lists or names layers. Its label overlay has the same problem. Every web tile layer should carry a proper display name so that pickers, labels and downloads show something meaningful.

At present RosReeTileCacheInfo passes its category, cache name, ".jpg", max zoom 14 and atl id "rus_rosree" to WebTileCacheInfo. That base class hands -1 to TiledMapLayer as the label resource, so the layer has no name resource. This matters more now because base layers can be shown as overlays, and because the tile-seed download uses tl.name(this) for its title. A layer with no label would show up blank or broken in those places. I am giving WebTileCacheInfo a required labelResId and forwarding it to TiledMapLayer instead of -1. I could have made it optional with a default of -1, but that would let new subclasses keep the bug without anyone noticing.

Because the parameter is required, every subclass has to pass one. Here that is R.string.rosreeMap, and RosReeLabelsOverlay gets R.string.rosreeLabels. Both strings need to exist in the resources. Any other WebTileCacheInfo subclasses probably need updating too, and I still need to check for them. A test should check that getName on this layer returns the rosreeMap text and not an empty or failed lookup.